When a borrower changes their birth year on step 1 of the consumption mortgage application, a service-years value picked earlier stays in place, even if it is now longer than the new birth year allows. The form can then submit an impossible combination. Changing the birth year should clear any service-years choice that no longer fits.

Today the birth-year picker's onSave only stores index[0] into birthYearIndex and writes the year, BIRTH_YEAR_START plus the index, into the birthyear text view. The service-years selection is left alone, so serviceYearsIndex can exceed what the new year permits. The allowed service years probably come from BIRTH_YEAR_END minus the chosen year, since that span is what limits how long someone could have worked. I should check that this matches how the service-years picker builds its list.

I want to compare serviceYearsIndex against BIRTH_YEAR_END minus (birthYearIndex + BIRTH_YEAR_START). When it is strictly greater, I reset the selection rather than clamping it to the maximum. That way the user makes a deliberate choice instead of silently getting a value they never picked. Resetting means serviceYearsIndex goes to -1, serviceMonthsIndex goes to 0, and the serviceYears text view is cleared. I still need to confirm that -1 is the "unselected" value the validation and the service-years picker expect, and whether the months text shares that view or needs clearing too. A value exactly at the limit is kept. Tests should cover choosing a large service-years value and then a later birth year (reset happens), and a value exactly at the new limit (kept).